The periodic power-save usage report is never sent. The logging job exists, but nothing schedules it at boot. Even when it runs, its uptime guard compares elapsed milliseconds against the wrong unit, and it never uploads anything. The optimal power save mode setting should be reported once the device has been up for more than an hour.

Right now OpPowerControllerService.onStart-style setup only looks up the OneplusContextStub interfaces (alarm manager, alarm alignment, power manager) and then posts its boot messages. It never registers the logging job, so OnePlusLoggingService sits idle. The best place to hook it in is this initialization, right after mOpPowerManager is resolved, because mContext is ready there. A static OnePlusLoggingService.schedule(mContext) keeps the job's own setup inside the job class and out of the controller. The alternative of waiting for the boot-completed message is probably not needed, because JobScheduler handles its own timing.

Inside the job, the guard is wrong. TimeUnit.MINUTES.toHours(1) evaluates to 0, so it never compares against an hour of milliseconds. It needs to be TimeUnit.HOURS.toMillis(1). The else branch should read optimal_power_save_mode_enabled, defaulting to OPSM_DISABLED_BY_SYSTEM, and pass it through OpDeviceManagerInjector.preserveOsData with the appid. A test should check that nothing is reported at or below one hour of uptime, and that a report goes out after that.